The record playback test only reaches RecordPlayFragment by starting the whole map home. It needs the real application start, sets the agreement state, launches MainActivity and then posts the search popup's "play" event on the EventBus. That full start brings in the crash reporter, the upgrade check and the main map, and their background failures can end the test process. The test should show the playback page directly in a plain activity on a plain Application. It should still check the title text and the operate button, so the record screens can be tested without depending on the map home.

Today the test sets AgreementPrefs "AGREESTATE" to 2 and builds MainActivity. It idles the looper for 100 ms and posts a StringPairHolder(2, id, "回放") on the EventBus, as the search result popup's "play" does. It then looks up the fragment by the tag "record_play_fragment". Everything therefore rides on the map home starting under the real application, and that start pulls in services the record screens don't need. The sibling record tests share the same problem, and they are moving to a plain Application through a shared RecordTestAccount.initApp that sets up AppConfig and the managers those screens use.

So I annotate the class with @Config(application = Application.class) and call RecordTestAccount.initApp() first in setUp. Then I build a plain FragmentActivity and construct RecordPlayFragment(activity, "回放", id, 2) myself, with the same arguments the map home passes. I show it with the same tag it used before. This drops the agreement prefs, MainActivity, EventBus and StringPairHolder imports. I could keep the EventBus route and only stub the map home, but then the test would still depend on MainActivity's subscriber. Constructing the fragment keeps the test about playback.

The playback page's map still wants a MapManager. MapManagerImpl.initMap probably expects the map home's own map to be set up first, and MainActivity is no longer there to do that. After initApp I put a java.lang.reflect.Proxy MapManager into InstanceCache whose every call returns null. This has to happen after initApp, or initApp's own registration would replace it. A method with a primitive return type would throw when the proxy returns null. That still needs a look against what RecordPlayFragment actually calls, though the void and object calls are probably fine.

One edge case is failure before the server exists. If initApp or the proxy setup throws, server is still null and tearDown would throw a NullPointerException that hides the real failure. I guard server.stop() with a null check. The test should still pin down that the saved id does not start with "failed" and that tv_popup_record_play_title reads "轨迹回放：回放". It should also keep checking tv_record_play_operate, now after a plain looper idle rather than the extra 100 ms wait the map home needed.